The bucket list in the photo-picker's album chooser screen has its own hand-written list adapter. It re-inflates nothing when a row is recycled, but it still calls findViewById three times for every row on every bind. The same boilerplate is copied across other adapters in the app: count, item and item id overrides, plus a getView that does a null check and view lookups. I want this adapter to use the project's shared holder-style adapter, like the others, so row views are looked up once per row. Each bucket row must still show the cover thumbnail of its first image, the bucket name and the "N张" count.

Today `BucketAdapter` extends `BaseAdapter` directly. `getCount`, `getItem` and `getItemId` come straight from the `buckets` list and the position. `getView` inflates `item_bucket_list` only when `convertView` is null. On every call it then looks up `R.id.cover`, `R.id.name` and `R.id.count`. It passes the first `ImageItem`'s thumbnail and source paths to `ImageDisplayer`, takes the name from `bucketNames.get(position)`, and sets the count as `images.size() + "张"`. The behaviour is correct. The repeated lookups and the boilerplate are the problem, and sibling adapters are moving to `BaseHolderAdapter` with a `ViewReusability` holder at the same time.

I'll make `BucketAdapter` extend `BaseHolderAdapter<ArrayList<ImageItem>>`, because each row's data item is one bucket, a list of images. The constructor passes `ImageBucketChooseActivity.this` as the context and calls `setDataSet(buckets)`. `getViewHolder` returns an anonymous `ViewReusability` that keeps the three views as fields. `onIinitialledView` inflates the layout with the inflater it is given and caches the views. `onInstalledDate` binds the cover, name and count. `onWipedData` has nothing to clear. The interface method names look misspelled, but I have to match them exactly as other adapters use them. An anonymous holder fits the pattern that `ImageGridAdapter`, `SelectListViewAdapter` and `FoodFtypeAdapter` follow. A separate named class, as `AppraiseDetailAdapter` uses, would be overkill for three fields. I'll rename the local cover item to `first` so it doesn't shadow the `cover` ImageView field. The `ViewGroup` and `BaseAdapter` imports go away, and `LayoutInflater`, `BaseHolderAdapter` and `ViewReusability` are added.

There are edge cases. `bucketNames` is still indexed by position outside the data set, so it has to stay aligned with `buckets`. `images.get(0)` still assumes every bucket is non-empty, the same as before. `setDataSet(buckets)` probably keeps a reference to the list rather than a copy. If `buckets` is filled after the adapter is built, I need to confirm that `notifyDataSetChanged` still reflects the new contents. The item click listener may rely on `getItem` or position, so I'll check what `BaseHolderAdapter.getItem` returns and that it is still the bucket list.

A test should pin down three things. A bucket row shows the first image's thumbnail, the name at the matching index, and the count followed by "张". A recycled row rebinds to the new position's data and not the old one. Clicking a row still opens the chosen bucket.